The `inflate` factory methods on our binding classes wrap the result of `DataBindingUtil.inflate` in a redundant cast to the binding type. The type argument already fixes the return type, so the cast is noise and draws "redundant cast" warnings. Drop it across the bindings, with no change in behaviour.

In `ActivityPbaBaseDetailBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call is already written as `DataBindingUtil.<ActivityPbaBaseDetailBinding>inflate(...)`. The explicit type argument makes the call return `ActivityPbaBaseDetailBinding`, so the cast in front of it does nothing. It compiles to the same thing, and the IDE and lint flag it as redundant. I can keep the explicit type argument and drop the cast, or drop the type argument and let the return type infer it. Keeping the type argument is the smaller change and stays clear about what comes back.

The same pattern sits in the other bindings, including `ActivityBusFlowBinding`, `DialogSkuCheckBinding` and `ActivityBreakageDetailBinding`. They use the same call, so I'll fix them all the same way and leave the signatures and annotations as they are. There is no runtime edge case, because the returned object is the same. A build with no new warnings is the real check, and an existing inflate smoke test, if there is one, should still return a non-null binding.